The strings class in classes.paparazzo no longer matches the rest of the game. The about text reads the MIDlet from a GameEngine class, but the running MIDlet is now held as a static field on GameScreen. Several string tables and the array-copy helper also go by names that differ from what the other classes are being brought in line with. The class should compile against the current screen class and use the agreed names. Every string, its row layout and its initialisation order must stay exactly as they are now, so nothing on screen changes.

Right now Strings declares a set of static final one-row tables and fills them in two places. A small early block sets the blank text, loading text, character names, dialog button labels and the more-games prompt. initStrings fills everything else and rebuilds each row when it is called again. getAboutText builds the about screen from two application properties read through GameEngine.midlet. copyStrings duplicates a String array and throws NullPointerException if it is given null.

There are two needs. The hard one is getAboutText. GameScreen declares `public static MIDlet midlet`, so that is where the running MIDlet lives, and the lookup has to read from there. The softer need is naming. The surrounding classes are getting a coordinated set of field renames: GameScreen's ticker becomes message, GameTask.game becomes engine, and some GameResources sprites are renamed. Callers of this class are probably being updated to a matching vocabulary. So menuMain becomes mainMenu, dialogButtons becomes labels, purchaseMessages becomes hints, energyRestoredText becomes boughtText, actionNames becomes warnings, tauntTexts becomes comments, and copyStrings becomes copy.

I could keep the old names and add aliases, or forward copyStrings to copy. The tables are static final arrays, so an alias would just be a second reference to the same array. That works, but it leaves two names for one table and keeps the split this effort is meant to end. A plain rename is simpler and lets the compiler find every caller I miss. I'm not judging whether each new name describes its contents perfectly. For example, boughtText holds the line saying energy has been restored, and warnings holds the eat, sleep and bath actions. The goal is agreement with the callers, not renaming by meaning. The string literals, the array sizes and the split between the early block and initStrings all stay as they are.

The edge cases are mostly about behaviour that must not drift. If an attribute is missing, getAppProperty still returns null and the about text still shows "null". The MIDlet field on GameScreen has to be assigned before getAboutText runs, just as the GameEngine one had to be. That timing is worth checking where the MIDlet starts up. copy keeps the same body, so a null argument still throws. statusMessages is still filled cell by cell in the order 0, 2, 1, and I leave that alone.

Other code has to change in step. Every reference to the old table names and to copyStrings has to follow, probably in GameScreen, the renderer and the task class, and the compiler will point to each one. Any remaining mention of GameEngine needs a look to confirm that class really is gone and not just renamed. I also need to check that no caller reaches these fields by string name, such as a resource key or reflection, which the compiler would not catch.

A test should check that mainMenu, labels, hints, boughtText, warnings and comments hold exactly the same entries, in the same order, that the old tables held after initStrings. It should check that calling initStrings twice leaves the same contents. It should build the about text with a stub MIDlet assigned to GameScreen.midlet and confirm both the normal form and the "null" form. Finally, it should check that copy returns a new array with equal elements and still throws on null.